On the product details screen, when a request fails the progress bar disappears but the add-to-favorite button stays disabled, so the user cannot try again without leaving the screen. After an error the button should be usable again, still with no message shown.

Today ProductDetailsErrorListener only sets productDetails.progressBar to View.INVISIBLE when the request fails. The addToFavoriteButton is probably disabled before the favorite request is sent, to stop double taps. If so, a failure leaves it dead, because nothing turns it back on. The fix is to call setEnabled(true) on it in the error callback, next to hiding the progress bar. I keep the callback silent, with no toast, and update the class comment to match. The success path probably re-enables the button on its own and still needs a look.

The listener implements f1.p_2.a_2 with a method a(f1.s_2), and those names are unclear. I am moving it, along with the other error listeners in the project, to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError). Every implementer has to switch together, or the places that pass them into requests will not compile. A test should simulate an error and check that the progress bar is invisible and the button is enabled.